The beneficiary list for transfers to mobile misbehaves in two ways. After a user leaves the screen and comes back, load errors seem to be handled more than once, as if each visit leaves an old handler running. When a user picks a phone contact that has several numbers, the number sheet can open once per valid number, and a "wrong number" message can appear even though the contact has a usable number. Each load error should be handled once. Picking a contact should open one sheet listing all its valid numbers, and the error should appear only when none of them is valid.

The adapter is injected into the fragment and resolved when the fragment is constructed, so it probably outlives the view. The setup code calls `pagingAdapter.addLoadStateListener` with a fresh lambda every time it runs. If that runs on each view creation, for example on return from the back stack, the listeners pile up and every `CombinedLoadStates` update is handled once per stale copy. Nothing ever removes them. I'll keep the listener in a nullable field. Before adding a new one, I remove the old one if it is set, then store and add the new one. I prefer this to moving the call into `onCreate`, because the lambda probably reaches into view state that belongs to the current view.

The contact picker loops over the cursor's phone numbers. For each valid number it adds a `PhoneContact` and at once calls `showContactNumberSheet` with the partial list. For each invalid number it calls `information(R.string.phone_number_wrong)`. So a contact with two valid numbers triggers the sheet twice, and a mix of numbers produces both the sheet and the error. The fix is to only collect numbers inside the loop. After the loop, I show the sheet once if the list is non-empty and the error otherwise. The money request beneficiary list has the same loop, so I'm fixing it the same way there.

A test should check that a contact with one valid and one invalid number opens a single sheet holding one entry and shows no error. A contact whose numbers are all invalid should show the message exactly once. Recreating the view several times should leave one load-state callback per update.